The server monitor loop keeps its wait interval in a variable named `initialWaitMillis`. Only the first pass uses the random initial delay. After that the same variable holds the fixed 5000 ms spacing between pings, so the name is wrong for every pass except the first. Anyone reading the loop or the "Waiting for … millis" and "Woke after waiting …" log lines could think the wait is always the startup offset. The variable should be named for what it holds across the whole loop. Runtime behaviour and log output must stay exactly as they are.

In `run()`, a random value from 0 to 4999 ms is picked and stored in `initialWaitMillis`. That value pushes `manager.lastPongReceived` ahead of the current time, and it is also the first `wait()` timeout. After each wait the same variable is set to 5 * 1000. From the second pass on, it is simply the interval between pings. The name describes only the first iteration, and it shows up in two info logs that fire on every pass. That makes the steady-state loop harder to read than it needs to be.

I want to rename it to `waitMillis` everywhere in the method: the declaration, the `lastPongReceived` assignment, the debug logs, the `wait()` call and the reset to 5000. I considered splitting it into two variables, one for the initial offset and one for the interval. That would add a branch or a second field for no gain, because the current one-variable-reassigned design already works. The startup debug line still says "initialWaitMillis=" as literal text. I'm leaving that string alone because on that line the value really is the initial offset, and keeping log text unchanged avoids disturbing anyone who searches the logs. The "waiting a random offset of" message on the `pingCount == 0` pass is also correct, since there the value is still the random offset. Other renames of the same kind are being made elsewhere, such as `clockSyncer` to `serverMonitor` in `WebSocketManager`. This change is independent of them.

Nothing semantic moves. The random bound, the 5000 ms reset, the `synchronized (this)` wait and the ignored `InterruptedException` all stay as they are. I don't need a new test. At most, an existing test should still show that the first wait is under 5000 ms, that later waits are 5000 ms, and that `stop()` still cuts a wait short.